When `FBNativeAdAdapter.Builder.with` is called from an activity, the activity gets stored in a static context field that outlives the builder and is shared by every adapter. That keeps the activity from being garbage-collected after it is destroyed. Only the application context should be kept, and a test should guard against this coming back.

Right now `Builder.with` assigns whatever context it receives straight into the static `mContext`. The same context is then passed to `MobileAds.initialize`. Callers usually hand in an activity, so the static field pins that activity for as long as the process lives. Every adapter built afterwards shares that one reference. The simplest fix is to store `context.getApplicationContext()` instead. That object already lives as long as the process, so keeping it costs nothing. I could instead make the field non-static or hold it weakly. But the existing comment says it is meant to be shared across adapters, so keeping it static and changing what it holds is the smaller move. `MobileAds.initialize` will then also get the application context, which it should accept. I still need to check that nothing in the adapter uses `mContext` for something that needs an activity, such as inflating themed views.

For the test, I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup()` and pass it to `with`. Then I'll assert with `assertSame` that `FBNativeAdAdapter.mContext` is the test's application `context`, not the activity.